The receipt document's serializer does not build against the real kotlinx.serialization library and Kotlin standard library. It refers to helper types under an unclear `unnamed` package, calls `shouldEncodeElementDefault` without an element index, and Kotlin code has no usual `ReceiptDocument.serializer()` to call. I want receipts (studio, client and receipt parts) to encode and decode with the library exactly as they are meant to. That means the same treatment as the other invoice documents, honouring per-element default settings and rejecting unknown fields, so receipts can be stored and read back reliably.

Right now `ReceiptDocument` and its nested `$serializer` lean on a set of types imported from a package called `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Intrinsics`, `PluginGeneratedSerialDescriptor`, `PluginHelpers`, `Serializable`, `DecodingErrors` and a `SynthesizedDeclaration` marker. It is unclear what those are meant to be. What matters is that they are not the kotlinx.serialization or Kotlin runtime classes the rest of the file already uses, such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the class cannot link up with the actual library. The same holds for `Statement`, `StatementCurrency` and `InvoiceDocument`, which I am fixing in the same way.

I am pointing each import at its real home. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The empty serializer array comes from `PluginHelperInterfacesKt`, and `Intrinsics` comes from `kotlin.jvm.internal`. I could keep the odd package and fill it with thin forwarding classes. That would leave two parallel APIs to keep in step and would hide mismatches like the one below, so going direct is cleaner.

That mismatch is in `serialize`. It calls `shouldEncodeElementDefault(serialDescriptor)` with no index, but the library method takes the descriptor and the element index. I am passing 0, 1 and 2 to line up with `studio`, `client` and `receipt`, matching the indices already used in `encodeSerializableElement`. The rest of each condition stays as it is. When the format does not ask for defaults, a part that equals a freshly built `DocStudio`, `DocClient` or `Receipt` is still left out and comes back as a new default on read.

In `deserialize`, an index outside 0 to 2 currently goes through `DecodingErrors.throwUnknownField(index)` followed by a `return null`. That `return null` is only there because the compiler cannot tell that the helper never returns. Throwing `UnknownFieldException(index)` directly makes the control flow honest: no partial `ReceiptDocument` is built and no null can leak out. The comment about `endStructure` running after the loop and before construction still holds.

Two further pieces are needed for Kotlin interop. First, I am replacing the `SynthesizedDeclaration` marker on `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, so Kotlin callers do not reach into the serializer class directly. Second, I am adding a static `serializer()` that returns `$serializer.INSTANCE` as `KSerializer<ReceiptDocument>`. This is the usual way Kotlin code gets a class's serializer. Since `$serializer` implements the raw `GeneratedSerializer`, that return is an unchecked conversion and needs a suppression. `typeParametersSerializers` keeps returning the empty array, because the class has no type parameters.

In the sibling classes, the lazy list serializers are currently built with `LazyFactory.lazy` and a numbered initializer. They become `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` with a lambda that calls `BuiltinSerializersKt.ListSerializer` on the element serializer. Other imports there, such as `HashCodes` in `StatementCurrency`, still need a look.

A test should round-trip a `ReceiptDocument` through a JSON format, both with and without default encoding. With defaults off, a part equal to its default should be omitted and restored on decode. With defaults on, it should be written, which shows the per-index call is honoured. Feeding an input whose element index is out of range should raise `UnknownFieldException`. The test should also check that `serializer()` returns the same instance as `$serializer.INSTANCE` and that it works when called from Kotlin.